In the Looks toolbar, the Mine tab drops a look the user saved as soon as that look is taken off the favourites. The user then has no way to find or apply their own look again. Looks the user made should stay under Mine whether or not they are still favourites.

In LooksImageAdapter, the USER mode list is built from the favourite guids first, marking user-made ones as such, and then from the listed JSON looks that are not favourites. A custom look saved from the editor is probably only reached through the favourites set. Once it is unfavourited it drops out, because nothing else enumerates the custom looks. The looks are stored in a "custom_looks" shared-preferences file keyed by guid. I'll add PanelDataCenter.getCustomLookGuids to return that key set. In USER mode only, the adapter then appends each custom guid not already in favorites as a non-favourite, user-made LooksItem. Skipping guids that are favourites avoids showing the same look twice.

The test saves a look from editViewFavoriteBtn and opens Looks on the Mine tab, where it waits for two items. It long-presses the second row, picks the first dialog option to unfavourite it, and waits for LookFavorites to empty. After settling, the count must still be two.